Several test classes each carry their own private copy of the same small routine: read every post title from the feed's post table through the content provider, ordered by "ordr". The copies are nearly identical but named differently, and one reaches the table's URI another way. The feed, post view and guild tests should all read the feed's titles through one shared test helper, so that a change to the table, its URI or its ordering is made once and every test stays in agreement.

Right now FeedTest has a private listedTitles, PostViewTest has a private feedTitles, and GuildsAndMembersTest has its own private feedTitles. Each one queries the post collection for the "title" column with no selection, sorts by "ordr", copies the titles into a list and closes the cursor. FeedTest and PostViewTest use DataProvider.Post.URIS.getCollectionContentUri(). The guild test uses PostListContext.POST.getPostListCollectionUri() instead, which is probably the same URI, but I still need to check that before I make it share one implementation.

AppTestSupport already collects static helpers that the tests import, like await, signIn, find and menuItemOrNull, so the feed query belongs there as a public static method with the name feedTitles that two of the tests already use. I'll keep the body the FeedTest and PostViewTest copies share, including the DataProvider URI, and import it statically everywhere. In FeedTest, the listedTitles calls switch to the shared name, and the Cursor, App and DataProvider imports go because nothing there needs them anymore. AppTestSupport may need those imports added. In the other two classes I leave the other query helpers alone. That includes the guild test's owner-filtered title query, which still uses its own cursor and is a different query, not a duplicate.

This only moves test code, so no production behaviour changes and no new test is needed. The check is that FeedTest's first-page and "view more" assertions, the PostViewTest assertions on the feed, and the guild tests all still pass once they go through the shared helper. The guild tests matter most here because they are the ones whose URI changes. The order by "ordr" has to stay exactly as it is, since FeedTest compares sublists by position.